When a KML route is loaded, some placemark texts come out wrong. A description containing an entity such as "&amp;" keeps only its last fragment, for example " 25 min" instead of "20 mi & 25 min". Multi-line coordinates on ordinary placemarks are cut short the same way. Names, descriptions and coordinates should hold the full text from the document, because the directions list and the map are built from them.

Today the SAX handler's characters() sets the current placemark's name, description or non-Route coordinates to a new String from each call. SAX parsers may split one element's text across several characters() calls. This happens at entity references and line breaks, and can happen at buffer boundaries. Each call therefore overwrites the one before, and only the final piece survives. The Route placemark's coordinates avoid this only because they already go into mRouteCoordinatesBuffer. I could add a StringBuilder per field and flush it in endElement. Appending to the placemark's existing value is smaller and keeps endElement untouched. A small static helper that treats a null field as empty and concatenates the new chunk does the job.

This depends on each new placemark starting with null or empty fields, which probably holds but is worth a check. Whitespace around multi-line coordinates is kept as delivered, so callers may need to trim it. A test should parse a placemark whose description contains "&amp;" and whose coordinates span several lines. It should assert the full description and the trimmed full coordinates, and check that the Route coordinates and the earlier simple placemark still parse.